The offer-loading states carry a redundant "Offers" prefix on every variant (loading, error, success), and the error variant's payload is called just `status`. The names read awkwardly at every use site and don't match how other screen states in the project are probably named. The variants should be named by what they mean, without repeating the parent type's name, and the error payload should say clearly that it is an error status. Offer fetching and error reporting must behave exactly as before.

Today `UserOffersHandler` keeps a `MutableStateFlow<OffersState>` that starts at `OffersState.OffersLoading`. `fetchOffers` collects the repository flow. On an exception it logs and sets `OffersState.OffersError(status = ...)`, mapping `HttpBadRequestException`, `HttpForbiddenException` and `HttpNotFoundException` to the matching `ErrorStatus` cases. On each emission it stores `result.offers` and sets `OffersState.OffersSuccess(result)`. The access-code variant builds a cold flow with `CacheStrategy.NETWORK_ONLY`: it emits loading in `onStart`, turns a failure into one error emission, and wraps each result in success. Every use repeats "Offers", which the enclosing `OffersState` already says.

I am renaming the variants to `Loading`, `Error` and `Success`, and the error field to `errorStatus`. The sealed type itself changes elsewhere, so this handler has to follow it. I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same state and make `when` branches inconsistent. Because `status` is passed by name here, that argument has to change along with the type.

Behaviour must stay identical. `fetchOffers` still never resets to loading, so a later fetch shows the previous result until it finishes. A failure still leaves the cached `offers` untouched. The exception mapping and the `onStart`/`catch`/`collect` order do not change. Every other `when` over `OffersState`, and any code reading `.status` on the error case, probably in view models, UI and tests, still needs a look and an update. Tests should check the initial loading value, the success state after an emission, and each exception type mapping to its `ErrorStatus` in `errorStatus`. For the access-code flow they should check the emission order: loading, then success or one error.